In the binding class for the user-rights list row, three view fields carry single-letter names: `a`, `c` and `g`. Those names say nothing about which views they hold. That makes the row binding hard to read and easy to misuse wherever the avatar, the picture-frame image or the checkbox is touched. The fields, and the matching constructor parameters, should have names that tell what each view is, the way `boundaryView`, `pictureFrameBorder` and `timeText` already do. The row's behaviour should not change.

Today `UserRightsVhBinding` exposes an `AvatarDecorateView a`, an `ImageView c` and a `CheckBoxTextView g`. Its neighbours have readable names. The implementation class already marks the checkbox slot with a "checkBox" comment. In it, `a` shares one visibility with `pictureFrameBorder`, while `c` takes the opposite visibility flag, and `g` receives `setChecked`. So I'll rename them `avatarView`, `pictureFrame` and `checkBox`, and give the constructor parameters and assignments the same names. A view-type name like `imageView` would still be vague, and that is why I'm using roles. I'm leaving `d` as it is for now, because its role is less clear from what I'm looking at.

These fields are public and final, so every reference must change with them. `UserRightsVhBindingImpl` uses them in `setTag(null)` calls and in the dirty-flag blocks, which gate `setVisibility`/`setChecked` on `0x62L`, `0x61L` and `0x68L`. Those references need updating, and the masks and the mapping of views to flags must stay exactly as they are. Any adapter or view holder that reads `binding.a`, `.c` or `.g` directly still needs a look. The constructor's argument order is unchanged, so `bindings[7]` still lands in the checkbox. Other bindings have the same naming problem, for example `g` in `UserPersonalInfoActivityBinding`, and I can tidy them in the same pass. A test should check that the picture-frame toggle still shows the avatar, border and slot 2 while hiding `pictureFrame`, and that the reverse also holds. It should also check that `isCheckItem` still drives the checkbox state.